The main-screen tests don't exercise how the app really starts. Before each test they read the bundled init file straight into the app's shared state. Individual tests then set the ad list, the minimum amount and the version info by hand. So they would still pass if the startup screen stopped fetching settings, ads or version data from the server. I want these tests to launch the app the way a user does, with the guide already seen, and to take their data from the test server. Scenarios should differ only in what the server returns.

Right now MainTest has an @Before that parses init.json through LocalFileReader and JsonUtil into AppData.getInstance().appConfig. Its main() helper builds MainActivity directly with Robolectric. The ad test fills AppData's minAmount and adItems with a hand-made ADItem. The version test assigns VersionInfo objects to AppData.versionInfo, first "9.0" and then "1.0", and builds MainActivity twice. None of this touches StartActivity or the network layer. Whatever those are meant to put into AppData is simply assumed, so a regression in the launch path would go unnoticed here.

My plan is to make main() follow the real route. First it sets the guide-seen preference through com.norrolio.arad.a.e.a("_pdee", false) and the companion a() call; those names are unclear, but that is the existing way to record that flag. Then it sets up StartActivity, waits with waitFor until that activity reports isFinishing(), and takes the next started intent from its shadow. Finally it builds MainActivity from that intent, so MainActivity gets exactly the extras and state StartActivity leaves behind. Because the wait can time out, main() now throws Exception, and every test that calls it has to declare that too.

Scenarios then change the data the server serves rather than AppData. A small site(part) helper returns the named object of the first "site" record in server.store as an ObjectNode. The ad test puts showImgSwitch "1" into "settings". The version test puts "1.10" into "apkversionInfo". I prefer this to keeping the manual AppData setup next to the real launch. A mixed setup would hide exactly the mapping from server JSON to app state that I want covered. It would also leave an ordering question: StartActivity could overwrite hand-set fields, or they could leak between tests. With the launch path in place, the @Before, the ADItem, AppConfig and VersionInfo imports, RuntimeEnvironment, JsonUtil and LocalFileReader all go away.

The "same version, no prompt" half of the old version test can no longer build two mains in one test with different data; that would mean relaunching against a changed store. I'll move that assertion into showsTheConfiguredTabsWithTheirTitles instead. There the server's default apkversionInfo probably matches the app's own version, so the "update" fragment should be absent, and the test becomes newerVersionPromptsAnUpdate. I chose "1.10" on purpose. It is newer than a 1.x version only under numeric, per-segment comparison, and it would sort before "1.9" as a plain string, so it also checks how versions are compared. I should confirm the app's own version is below 1.10 and that the default server record carries the app's version.

Some edge cases need checking. The cast to ObjectNode assumes "settings" and "apkversionInfo" are JSON objects in the seeded site record. The mutations must not carry over between tests, so AppTestBase probably needs to reset the store per test; I'll check that. The ad test no longer sets minAmount or ad image URLs by hand, so the seeded server data must already provide an ad item that the close button and tap reporting can use. If StartActivity skips MainActivity under some condition, getNextStartedActivity would be null, and Robolectric would quietly build MainActivity from a default intent, so that case would not fail loudly.

Together the tests should pin down four things. The configured tabs and titles show up after a real launch. No update prompt appears when versions match. A prompt appears and is showing when the server offers 1.10. The startup ad's close button is visible when the server switches ads on. The back-press test only needs the new launch path, and its assertions stay as they are.